The method in the Ultraman pre-war logic that advances the preview animation through its sequence has a meaningless name, skillRule1, that says nothing about what it does. It should be renamed so readers understand it drives the preview cycle, with behaviour unchanged.

Right now the frame update calls preview.doAllFrame() and then skillRule1(). Once preview.isPlayEnd() is true, that method moves the preview on to the next animation, starting with 2 going to 3. Its own comment says it cycles the preview through animations 2 to 6. The name skillRule1 hides all of this and makes it sound like some numbered gameplay rule. I'll rename it cyclePreview, which matches what the comment describes. I'll leave the logic inside untouched.

The setup comment explains why preview uses loop offset 1: it lets isPlayEnd turn true so the cycling can advance. That comment names skillRule1 too, so it has to change with the method. The method is public, so I still need to check for other callers before relying on the rename being local. Since behaviour stays the same, a test only needs to confirm that the preview still steps from animation 2 to 3 and onward as each one finishes.